The insets listener class does not build cleanly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The class also refers to an unclear type name for the window insets snapshot and to an inset-value type that no longer matches what the rest of the insets code uses. It also uses the animation-bounds class without importing it. I want this class to compile against the current, clearer insets types, with no change to how it applies or shrinks insets for each variant.

Today `InsetsListener` stores `variant` and `view` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so this does not compile. The override of `onApplyWindowInsets` takes and returns `ef8`, a name that says nothing about what it holds. Both variant branches that shrink animation bounds cast `bounds.lower` and `bounds.upper` to `EdgeInsets`, and one of them builds an `EdgeInsets.of(...)` and calls the static `ef8.insetBy`. They also construct `m17` from `unnamed.insets`, which the file never imports.

The fix is mostly mechanical. I move `super(1)` to the top of the constructor. I switch every reference to the snapshot type over to `InsetsSnapshot`, and every reference to the four-sided value over to `InsetsValue`, which other files now provide. I add the import for `unnamed.insets.m17`. I keep `m17` under its current name even though it is unclear, because renaming it here would widen the change beyond this class. The behaviour has to stay exactly the same. One branch still reduces both bounds by the four gaps through `InsetOps.reduce` when any of left, top, right or bottom is nonzero. The other still packs max through max4 into a value and insets both bounds by its left, top, right and bottom. Both still tag the result with byte 13 and otherwise return `bounds` unchanged.

I still need to check that the base class declares `onApplyWindowInsets` with the `InsetsSnapshot` signature. I also need to check that `InsetOps.reduce` accepts `InsetsValue` and that `insetBy` now lives on `InsetsSnapshot` as a static method. Any other subclass of `ViewGroupListenerBase` probably needs the same signature update. A test should run each shrinking variant with nonzero gaps and with all-zero gaps. It should confirm that the lower and upper bounds are reduced by the same amounts, and that the original bounds object comes back when no gap applies.